App is now built and Robolectric creates it from the manifest, and its onCreate starts Koin. The Robolectric tests still start Koin themselves in their setup. That is a second start and no longer reflects how the app boots. The tests should depend on App's own startup.

In its @Before, SessionCheckTest starts the local backend, sets up FirebaseInitProvider through Robolectric, and then calls startKoin with KoinConfig(29, context). That call dates from when App did not exist yet. Now Robolectric instantiates App from the manifest before the test runs, and App.onCreate starts Koin through KoinConfig. The test's own startKoin is therefore a second start, which Koin probably rejects because it already has a global context. Even if it did not, it would hide whether App's startup is correct. The fix is to drop that call along with the KoinConfig and startKoin imports. The stopKoin in @After and the GlobalContext import stay.

The same removal applies to CustomAppConfigTest, AccountSessionTest, TwoFactorTest, LaunchScreenTest and the StartApp runner. I leave the Firebase provider setup alone, because Robolectric does not start the manifest's content providers. The tests that pin the new startup are in LaunchScreenTest. One checks that App sets up Koin, the notification channels and the version preferences. The other checks that the launch screen moves a member without a session on to login.